The TCP reader still refers to the owner's old field names for the registered data listeners and the text encoding. Those fields have been renamed on the owner, so the reader no longer compiles. It should use the current names and keep its behaviour the same as the USB reader's.

The reader decides what to do with each chunk of bytes by checking the owner's listener collection. When no listeners are registered, it decodes the bytes into text using the owner's encoding. It then appends that text to responseText while the owner is busy, and it also queues every chunk in responses, with one lineSignal permit per chunk. When listeners are registered, it loops over them and returns, which stops the thread. The owner now exposes these as pendingListeners and charset instead of dataListeners and enc, so the old references are broken. The USB reader is switching to charset in the same way.

The fix is only a rename. The size() <= 0 check, the decoding call and the early return keep their meaning. The empty loop over the listeners still does nothing, and I am leaving that alone rather than changing behaviour here. I still need to look for any other uses of the old names. A test should confirm that text still decodes with the owner's charset when there are no listeners, and that the reader returns once a listener is present.